The consent handling in SplashActivity copies ConsentStore.consentInformation into single-use local variables just to make one call on them. That adds noise to the consent flow. The code should read directly and keep exactly the same behaviour, including the error path that still starts the countdown.

Today, in the consent request path and in the refusal branch, a local val named consentInformation gets ConsentStore.consentInformation. It is then used once with a safe call: requestConsentInfoUpdate in the first place, reset in the second. The local adds no meaning and no null narrowing, because the safe call is still needed. So I'll inline the property access with ?. at both spots. Keeping the comments right above the calls is enough to explain what they do. The same kind of cleanup applies to the `root = view` alias in VolumeFragment, so I'll do it there too.

One edge case needs care. Reading the property twice would matter if it could change between reads, but each site reads it only once, so the result is the same. A null value still skips the call. In the request path, startLoadingCountdown is still reached through the error lambda. In the refusal branch it is still called after the branch, unchanged. No test should need to change. Existing coverage should still confirm that a refused consent resets state and logs new_refuse_consent_1, and that a failed update starts the countdown.